Several parts of the vehicle certification screen misbehave. Tapping the trailer's vehicle type, plate colour and energy type fields does nothing, so users cannot pick them. The road-permit date and the chosen length, width and height are not saved. After the licence back is scanned, the approved capacity shows the wrong value and the traction-mass field gets overwritten. A new record without an id is saved with the id "0". A failed image compression is silent, so users get no feedback. All of these should work or be reported so certification data comes out complete and correct.

The activity registers a long list of views for clicks, but the three trailer fields clrz_cet_cllx_gc, clrz_cet_cpys_gc and clrz_cet_nylx_gc are not in it, and the click handler has no branch for them. So they are dead to taps. The dialogs mdG1, mdG2, mdG3 and their lists ddl_wrvG1..G3 with ddlDataG1..G3 are probably already built elsewhere in the class, though I still need to confirm they are initialised before a tap can reach them. The fix is to add the views to the listener array, add a branch for each that shows its dialog, and handle item selection in the same onItemClick chain used for md4. For the vehicle-type pick I also store the selected value in trailerVehicleCodeType, because the saved request needs the code and not the label. For plate colour and energy type I only update the index, dismiss the dialog and set the text, as the existing pickers do.

In the save path, roadPermitNo is read from its field, but roadPermitNoDate is never taken from tv_roadPermitNoDate. The dimension fields show descriptions, while the request needs the underlying values. I look up each description in bdt, bdtWidth and bdtHeight and take the value of the matching item. If nothing matches, for example when the field is still empty, the variable keeps whatever it held before. If two items share a description, the last one wins. I also need to check that getDdlData() cannot be null at save time, since the loops would throw.

In the licence-back OCR handler, result is filled piecemeal from resultClassBean. The approved capacity is read back from result, but it is never copied into it there, so the field probably shows a stale or null value. Reading it straight from resultClassBean.getResult() fixes that without changing what result stores. The line that writes result.getTractionMass() into clrz_cet_zqyzl has the same problem: tractionMass is not refreshed from the OCR data at that point, so it clobbers whatever the user had. I drop that assignment instead of guessing where the value should come from.

getCarData reads the "id" extra with a default of 0 and always stores it as a string in result. A brand-new record therefore goes out with id "0", which the backend could read as an existing vehicle. I store it only when id is not 0, so new records keep a null id. The id field itself still holds 0 and is still sent for the detail request, which the existing comment already notes.

In the image picker, handleResult is called with null where the picker's data is available. I pass data through so handleResult gets what it expects. I still need to check how handleResult uses that second argument. Separately, each Luban-style compression onError is only logged or empty, so the user sees nothing and the old image stays. I add a toast, "图片压缩失败，请重新选择", in every such callback and keep the no-upload behaviour. I also update the nearby comments, which currently say failures are silent.

A test should pin down several things. Tapping each trailer field opens its dialog, and picking an item sets the text, with trailerVehicleCodeType matching the chosen value. Saving copies the road-permit date and maps the shown dimensions to their values. OCR fills approved capacity from the response and leaves traction mass untouched. Starting without an "id" extra leaves result's id null. A forced compression error shows the toast and uploads nothing.